The code is full of redundant casts, such as casting `ValorApplication.getApplication()` to `ValorApplication` and casting `getCells()` elements to `BuildingCell`. They add noise and compiler warnings. I want them gone across the codebase with behaviour unchanged, so the typed APIs are trusted and the code reads cleanly.

In `TutorialStep`, `getViewName` casts the result of `ValorApplication.getApplication()` to `ValorApplication`, and the "b_w" loop casts each element of `cityhall.getCells()` to `BuildingCell`, then casts a matching element a second time. The casts are redundant only if those signatures already return the narrower types, so I still need to check that `getApplication()` returns `ValorApplication` and that `getCells()` is a generic list of `BuildingCell`. If both hold, dropping the casts changes nothing at runtime. The cast of `currentActivity` to `CityHallActivity` is different. That field is probably typed more broadly, so that cast stays.

The same cleanup belongs in `TutorialStatusActivity` (the `Adapter`, `ValorApplication` and `TutorialQuestModel` casts) and in `CityHallActivity` (the cast of `mData` to `CityHallBuilding`, which assumes `mData` is typed that way). I can't add a behavioural test for this. The check is that everything compiles with no new warnings and the tutorial flow still scrolls to the "b_w" building.